Activities return their view-model class from createViewModelProvider through a project-specific KClassFactory wrapper. Callers are inconsistent, using of, create and getOrCreate interchangeably. The wanted outcome is for activities to return the plain Kotlin class reference, dropping the wrapper indirection so every screen declares its view model the same way.

CompaniesListActivity currently builds its provider with KClassFactory.of(CompaniesListActivityViewModel::class.java). It wraps a Java Class into a KClassRef imported from the unnamed package. Other activities do the same with KClassFactory.create or getOrCreate, so there are three entry points for one job. The base bottom sheet already hands this type to Koin's viewModelForClass, which works with Kotlin's KClass directly. That makes the wrapper extra work. I'll alias kotlin.reflect.KClass as KClassRef in the import, so the signature of createViewModelProvider stays textually the same, and return CompaniesListActivityViewModel::class.

The same edit has to land in every activity and base class that imports KClassFactory or KClassRef, and it probably covers BaseActivity as well. A few activities declare ContextKey as the return type. Returning a bare ::class there only compiles if ContextKey is compatible with KClass, so that needs a check. A test or build should confirm that each screen still resolves its view model through Koin.